The skeleton layout drawer and several UI callbacks are hard to read and review. Visibility is set and compared with bare numbers like 4, 8 and 0, and comments have to explain what those mean. The rect-building loop uses opaque local names such as value, mmm, flag2 and rectX, so it is hard to follow how offsets and rounded rects come about. I want this code to read clearly, with the standard visibility constants and names that say what each value is. Behaviour must stay exactly the same: the same views hidden, the same recorded states, the same rects.

hideAllViews copies the drawer's hiddenViews into a snapshot, collects visibilities again, and walks the entries. If an entry's recorded value is 4 and the snapshot has that view, it restores the earlier value. It then calls setVisibility(4) on the view. The Javadoc needs a side note that 4 is View.INVISIBLE before the rule makes sense. buildRoundRects walks the same map. For each view it sums getLeft up the parent chain into flag2 and getTop into flag3, stopping at the layout's parent and skipping the layout's own offset. Then it picks one of three outputs: per-line rects for plain TextViews, shifted rects borrowed from a nested SkeletonHost's drawer, or a full-bounds rounded rect for everything else.

Nothing here is broken. The cost is in reading it. Names like mmm, flag2value2, float2, radius3 and rectX carry no meaning, and the magic numbers rely on comments that can drift. I will use View.INVISIBLE, View.GONE and View.VISIBLE, and rename the locals: view for the entry key, leftAncestor and topAncestor for the walkers, left and top for the sums, offsetX and offsetY for the float offsets, nestedRects and nestedRadius for the borrowed values, bounds and roundedBounds for the fallback rect. With the constant in place, the Javadoc no longer needs its note about 4.

I am keeping the structure as it is. The two offset walks are nearly identical, and folding them into one helper is tempting. But they differ slightly: the left walk compares with Intrinsics.areEqual(this.layout, …) and the top walk uses this.layout.equals(…). I don't want a readability pass to touch semantics. The three-way branch, the in-place offset of the nested drawer's rects (which also changes that drawer's own list, as its comment says), and the roundOut call all stay. refreshSkeleton still clears pending callbacks and posts one task with mode 1. I am giving that posted task class a more general visibility-oriented name, since it is probably not limited to hiding. Every place that builds it must move to the new name.

Because View.INVISIBLE is 4, View.GONE is 8 and View.VISIBLE is 0, every swap produces the same bytecode values. The comparison next.getValue() == View.INVISIBLE still unboxes the Integer just as it did against 4, so a null value would fail the same way as before. One naming point needs checking: radius is declared inside the text-line loop and again later in the enclosing loop body. The first is out of scope by the second declaration, so Java accepts it. The second do-loop's parent local becomes topParent so the two walks read in parallel.

The same cleanup runs through the other callbacks: DispatchRunnable, BackPressCallback, FileListLoader, DashboardClickListener, RefreshDocumentsList and DocumentsLoader. Any file that uses View without already importing android.view.View needs the import; FileListLoader and RefreshDocumentsList both do. In RefreshDocumentsList the DocumentsActivity field is misleadingly called binding, and it becomes activity. The comment there explaining 8 and 0 shrinks to what the code does. Any remaining hunks in unshown files still need a look for leftover numeric visibilities.

Tests should pin behaviour, not names. For hideAllViews: a view hidden in an earlier pass keeps its originally recorded state, a freshly hidden view records its real prior state, and every entry ends up INVISIBLE. For buildRoundRects: a view at left 10 inside a group at left 30 gets an x offset of 40. A plain TextView gives one rect per line, a Button falls through to full bounds, a nested host's rects are shifted by the offset, and the fallback rect is rounded outward.